Every network callback repeats the same check for a missing response body and turns it into a failure built from the HTTP code and message. That duplication is noisy and easy to forget in new callbacks. Empty or error responses should be handled consistently in one place, so each callback deals only with a real result.

Today each onResponse, including QiniuHeadCallback, EditAddress, RegisterCallback, ListPageCallback and ShopFollowCallback, first checks whether response.body() is null. If it is, it calls its own onFailure with an IOException built from response.code() and response.message(), then returns. The copies are identical, so they belong in the shared layer that dispatches responses. There, a null body can be sent to onFailure before any callback sees it. I prefer this to a base class or helper each callback must call, because a new callback cannot forget it.

Once that path exists, I drop the guard from every callback and the java.io.IOException import where the guard was its only use. I still need to check each file, EditAddress among them, for other uses before touching imports. The risk is a call that skips the shared path. It would now throw a NullPointerException at response.body().getEvent() instead of failing cleanly, so I need to confirm every Retrofit call goes through the shared path. A test should send an error status and an empty body. It should check that onFailure receives the code and message, that onResponse never runs, and that loading indicators are still dismissed.